The notification permission check calls a helper through an unclear import, `d2.a_2` with method `a`, which readers cannot easily follow. It should use the standard AndroidX permission check, so the code is readable and maintainable and its behaviour on TIRAMISU and later is clear.

`NotificationPermissionChecker` currently gates on `apiLevel >= Build.VERSION_CODES.TIRAMISU` and then calls `a_2.a(context, Manifest.permission.POST_NOTIFICATIONS)`, comparing the result to `PackageManager.PERMISSION_GRANTED`. The name `a_2.a` tells a reader nothing, and the call has the same shape as a self-permission check returning a grant code. I am replacing it with `ContextCompat.checkSelfPermission` from androidx.core. That is the conventional API here and keeps the comparison and the API-level short-circuit unchanged, so pre-TIRAMISU devices still never post an event.

Other files probably need follow-up: the build config needs androidx.core available as a dependency, and it's worth checking whether the `d2` helper has other callers before anything removes it. A test should keep using the injected `apiLevel` to cover both sides: below TIRAMISU the check returns without querying permission, and at TIRAMISU or above a denied POST_NOTIFICATIONS triggers the event while a granted one does not.